When ClubActivity is recreated, for example after a rotation or after the process is restored, the club page fragment gets thrown away and replaced by a brand-new one. Any state the user had on that page is lost. Recreation should keep the existing fragment and its state.

In onCreate, ClubActivity currently calls setContentView and then always creates a new ClubPageFragment and commits a replace into R.id.container. On recreation the support fragment manager has already restored the previous ClubPageFragment from savedInstanceState. Our unconditional replace then swaps that restored fragment out for a fresh one, which discards its saved state. It also does a wasted create/destroy cycle on the restored instance.

The standard fix is to only add the fragment when savedInstanceState is null, meaning the first creation. Then I let the fragment manager handle restoration. I could instead look for an existing fragment with findFragmentById and replace only if it's missing, but the null check is the usual idiom and is enough here. A test should recreate the activity and assert that the ClubPageFragment instance in the container keeps its state, and that exactly one such fragment exists after recreation.